The language list decides which row gets the selected tick by reading preference keys written as bare string literals, "selected_lang_pos_from" and "selected_lang_pos_to". Any code that saves the selection under a slightly different key would silently break the tick. The adapter should read the same shared key names the rest of the app uses, so the two cannot drift apart.

In onBindViewHolder, LangAdapter checks GlobalVariables.LangType. When it is 1, it compares the saved "selected_lang_pos_from" value, defaulting to "4", with the row's getLangPosition(). Otherwise it compares "selected_lang_pos_to", defaulting to "21". A match shows selectedIv and anything else hides it. The keys are hand-typed literals. A typo here, or a rename wherever the selection is stored, would just fall back to the default and tick the wrong row, with no error anywhere. I'll read the keys through named constants on GlobalVariables, SELECTED_LANG_POSITION_FROM and SELECTED_LANG_POSITION_TO, whose values must stay exactly the current strings so that already-saved preferences keep working.

The defaults "4" and "21" and the string-to-string comparison stay as they are. Whatever code writes these preferences probably still uses literals and needs a look, so that both sides point at the same constant. A test should check that saving a position under each constant ticks only that row, for both LangType cases, and that the defaults apply when nothing has been saved.